The group-invite test in the chat test suite is too lenient to catch real regressions. Its search step treats the word the test itself typed into the search box as a found result. It decides an invite "was sent" from a button's enabled state, not from the member's actual status. It also accepts any room-list text that merely mentions the group name. So a broken invite flow can still pass. The test should prove that the searched user appears in the results, that their status really changes after inviting, that the user sees the success toast, and that the invitee's room list shows the exact invite wording.

Right now the invite scenario types "新人" + tag into et_member_input, fires IME_ACTION_SEARCH, and then waits until texts(search) contains that string. The EditText holds exactly that text, so the wait can succeed before any result arrives. The textView helper has the same weakness, because its TextView check also matches EditText. The "invite sent" condition is an OR over a button's isEnabled state, which is a UI side effect and not the member's real state. On the invitee side, the room-list wait falls back to any text containing "测试群" + tag. That would also match a plain group row, not only the invite notice.

To fix the search step, I will wait on the result list itself. I will take rv_member_recycler_view and wait until it has an adapter and textView(results, "新人" + tag) finds a match. For that to mean anything, textView must skip EditText instances. Otherwise the scan of the search screen could still return the input field instead of a result row. Any other caller of textView that relied on matching an EditText would break, so that needs a look, but matching typed input is probably never what a test wants. After clicking fl_operate_event on the row, I will cast the adapter to ChatSearchUserAdapter and poll getData().get(0).getStatus() == 0. I am assuming 0 means invited and that the searched user is the first entry. With a unique tag the search should return only that user, but the 0 and the index both rest on adapter and server behaviour I should confirm. I will also assert that ShadowToast.getTextOfLatestToast() is "邀请已发送", so the feedback the user actually sees is checked too.

For the invitee I will drop the loose fallback and require the exact string "测试用户邀请您加入群组「测试群" + tag + "」" in the hub's texts. That is the same inviteText the test already uses later in the inbox, so the two checks stay consistent.

The test should now pin down four things: a real search result row appears, the adapter's status for that member flips after the click, the success toast text is shown, and the room list shows the full invite sentence. The new code needs imports for ChatSearchUserAdapter and ShadowToast.